Several identifiers in the app don't say what they hold. One is the `_v` local that holds the latest version info in the splash activity's version logging. Others are cryptic parameter and helper names elsewhere. These names make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In `RASplashActivity`, the version-logging method builds a string from the version list and logs it. It then calls `Util.getLatestVersion()` into a local called `_v` and logs its version and date with the format "AppVersion Latest: v: %d d: %s". The leading underscore and single letter read like a field convention and say nothing about the value. I'll rename it to `latest`, which matches the log text. I'm renaming rather than inlining the call, because the value is used twice and the call should stay single. The log output stays identical.

The same `_v` block exists in `RANewsFragment`, so it gets the same rename to stay consistent. This is part of a broader naming cleanup: `valiYoutube` becomes `isYoutubeUrl`, the DB where-builder's `cCondition` becomes `separator`, and the WebtrendsUtil parameters `category`/`appId` become `appName`/`eventName`. Callers of the renamed public method still need a look. No new behaviour needs a test, and a compile check is probably enough.